The `initView` code in the wallpaper and news screens copies `ViewIds.topBar` and `ViewIds.list` into local variables named `containerId` and `recyclerId` and only uses them a few lines later. The aliases add indirection, and the name `containerId` does not say that it is the top bar. Readers should see directly which view each lookup targets. Behaviour must stay exactly the same.

Right now `BizhiActivity.initView` assigns `ViewIds.topBar` to `containerId` and `ViewIds.list` to `recyclerId`. It then calls `findViewById` with those locals to set the title and the back button on the `QMUITopBarLayout`, and to set the layout manager, item decoration and adapter on the `RecyclerView`. `ZixunActivity` has the same `containerId` alias for the top bar. The aliases hold nothing the constants don't, and `containerId` hides that it is the top bar, so I'll pass `ViewIds.topBar` and `ViewIds.list` straight to each `findViewById`.

I could instead cache the found views in locals, which would avoid repeated lookups. That changes more than a rename, though, and I want this to stay purely mechanical, so the calls keep their current number and order. Each call still receives the same id value, so the title, back-button `finish()`, the 3-column grid with its `dp2px(activity, 14)` spacing, and the adapter wiring all behave as before. Nothing to test beyond the screens still opening with the title, back button and grid working. I'll make the same edit in `ZixunActivity` so the two activities stay consistent.